The tryout keyboard screen reaches several shared helpers through names that say nothing: a runnable class `b`, a class `f` under a Gson package, and a static `e.i` under a support-media package. These names live in third-party namespaces that have nothing to do with what the calls do. That makes the screen hard to read and easy to break when dependencies change. Each of these call sites should go through clearly named app-level helpers. The behaviour must stay the same: coroutine loading, analytics events, view visibility, the delayed preview and the destroy event.

Today the activity uses three unclearly named helpers. `showPreviewRunnable` is typed as `androidx.core.widget.b` and built with `new b(this, 6)`, and `showPreviewPanel` posts it on `etKeyboardTry` with a 200 ms delay. `com.google.gson.internal.f` does three unrelated jobs. `f.R(scope, null, new LoadTryoutsJob(this, null), 3)` starts the tryout loader in the lifecycle scope. `f.j.v(category, action, params)` logs the "check_out_activity_layout" and "theme_apply_page" events. `f.g0(view)` reveals `flPreview` and `tvActivate`. `onDestroy` also calls `android.support.v4.media.e.i(23, null, EventBus.getDefault())`. None of these names say what they do, and their packages suggest library internals rather than app code.

I want each call to go through a plainly named entry point. For the coroutine start, I don't want a thin wrapper around `f.R`. I plan to call `BuildersKt.launch` directly with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. The trailing 3 in the current call probably marks the context and start arguments as defaulted, and the `null` sits in the context slot. Passing the empty context and default start explicitly should therefore mean the same thing. I still need to check the helper's body to confirm that, rather than assume it. Writing the launch out also makes it obvious that the job is tied to the activity's lifecycle.

For logging I'll call `EventLogger.log(category, action, null, params)`. The third argument is one the current `f.j.v` form doesn't expose, so I'll pass null. I should check that `log` with a null there produces the same event as before, with the same category, action and params map. The same goes for the other replacements. `ViewUtils.show` must do what `f.g0` did, presumably set the view visible. `AppEvents.post(23, null, bus)` must post the same event code to the default EventBus. `ShowRunnable(this, 6)` must dispatch on the same selector 6 that `b` uses to pick the preview-showing branch. If that selector maps to a different action, the preview panel silently stops appearing. That is the edge case I care most about.

This isn't local to one screen. The same unclear helpers show up in the theme detail activity, the wallpaper set-as sheet, the redeem dialog and the keyboard home fragment. They use the same `f.R` launch, `f.I` for hiding views, the event post, and click listeners under exoplayer-ui-looking names. I'll apply the same replacements there so the helpers end up with one name each across the codebase. I'll need to check whether anything still imports the old classes before anything else is done with them. In this file the imports change accordingly: the runnable, view utilities, event posting, and the three coroutine types. I'll also drop a stray pair of blank lines in the import block.

Nothing about control flow should change. The branch on an empty package name still decides whether the preview panel opens straight away. The two analytics branches keep their event names and the params they fill in (`key`, `n`, `source`). `onDestroy` still removes the global layout listener before posting and calling super.

A test should pin down that opening the screen starts the tryout load and fills the adapter. It should check that the right analytics event fires for each branch with unchanged names and params. It should also check that `showPreviewPanel` makes `flPreview` and `tvActivate` visible and that the preview appears after the delayed post. Finally, it should confirm that destroying the activity posts event 23 on the default bus.